The profile setup screen crashes when the user saves with a height, weight or "years since diagnosis" value that is not a valid number. Instead of crashing, the screen should tell the user to fill in all fields and let them correct the input.

In the save branch of ProfileSetupActivity's click handler, the height, weight and diagnosed strings go straight into Float.valueOf and Integer.parseInt. A stray character, a lone decimal point or a decimal in the diagnosed field throws NumberFormatException. Nothing catches it, so the activity dies before LoadingDialog.show or the upload to CommCloudUser is reached. Any earlier emptiness check probably does not reject every malformed value, so parsing itself has to be guarded. I'll wrap the parse-and-set calls in a try block. On NumberFormatException I show the existing R.string.signin_fill_all message, call super.onClick(v) as the other exit paths likely do, and return before the upload starts.

Validating with a regex first would duplicate what the parsers already decide, so catching the exception is simpler. The diabetes type setter sits inside the block harmlessly. A partly filled userInfo is not uploaded on failure. A test should enter "1.2.3" for height and check that no crash happens, the message appears and no upload is made. Valid input should still upload.